The main screen still carries its own copies of logic that the other editor screens now share: the inset padding for the native ad container, the cutout mode, the sign-in and FCM token callbacks, the back-press exit dialog and the ad loading. It also still points at the old package locations for the base activity, the ad flag, the repository and the view utilities, and at view-model fields that have been renamed. The main screen should use the same shared pieces and names as the preset screens, so it builds again and behaves the same way they do.

Today MainActivity handles most things inline. It applies the bottom system-bar and cutout inset to binding.nativeAdContainer with its own lambda that returns CONSUMED. It sets layoutInDisplayCutoutMode to SHORT_EDGES directly. It writes the anonymous user's record in a lambda attached to signInAnonymously, and stores the FCM token in a second lambda. It builds an OnBackPressedCallback that shows ExitAppDialogFragment with pendingUpdate. It loads both the native and the interstitial ad through the same loadNativeAd function. The preset activities already pass a shared inset listener, for example g_2(10), a cutout helper and h0_2 for back handling. Those shared pieces and the package moves (ui.BaseActivity, data.WallpaperRepository, utils.dpToPx and visibleIf, ads.AdFlags) leave this file pointing at things it should no longer use.

So the need is mostly alignment, not a new feature. I will route each piece through the shared implementation. The inset listener becomes g_2(6), the cutout goes through CutoutCompat.applyCutoutMode(window.attributes), sign-in completion becomes d0_2(this, device, version, sdf, binding, 1), the token listener becomes c0_2(this@MainActivity, 4) and back handling becomes h0_2(this, 3). The small integer arguments probably choose a behaviour inside each shared class; what each one means is unclear from the names, so I need to open those classes and confirm that 6, 1, 4 and 3 really pick the main-screen variants. I could keep the lambdas and only fix the imports. That would leave this screen drifting from the preset screens, which is the duplication I am trying to remove.

Behaviour has to carry over exactly, and that is where the risk is. The sign-in listener must still write only when the task succeeded and currentUser is non-null. It must include hasNotification only below TIRAMISU and must toggle btnLogin by isAnonymous. The token listener must write fcm_token only on success. The fcm_token read right after it still sees the old stored value, as the comment says. The back handler must still show the exit dialog with pendingUpdate and the MainActivityLambda(0) action. The inset listener must still consume the insets. If the shared g_2 variant does not return CONSUMED, the ad container could pass the insets on to its children.

Some smaller changes follow. AppConfig.pickerOpen becomes AdFlags.suppressNextAd in both notification branches. The NotificationManager lookup, the channel light colour and the rationale check go through a_2 helpers (m, c, u). I need to check that u still asks about POST_NOTIFICATIONS. The banner comes from s_2.F. The native and interstitial loaders become s_2.G and s_2.H, so the interstitial no longer goes through the native-ad loader. UpdateInfoCallback is now passed straight to addOnSuccessListener, so it must work as a success listener. The application cache field is now cache, not typefaceCache.

On the view-model side, textData, backgroundData, valentineBgData, heartGridBgData and fontStyleData become wallpaperText, backgroundEditModel, valentineBgModel, heartGridBgModel and fontStyleModel. They are read with d() and set with i(), and buildStyledText becomes toWallpaperModel. The blank-text fallback to app_name must still leave null text alone. interstitialLauncher loses @JvmField, so any Java caller that reads the field directly needs a look. contentPickLauncher now uses the f.f_2() contract instead of StartIntentSenderForResult, and I have to confirm it is the same kind of contract. I also add updateLabels(), which only calls setLocalizedTexts, because MainActivityCallback case 6 calls it by that name.

Tests should pin down these points:
- the anonymous record fields, including hasNotification appearing only below TIRAMISU;
- fcm_token stored only on a successful task;
- back press showing the exit dialog;
- blank seed text replaced by the app name while null text stays null;
- the first template id being 1 when templateCount is 0.